LabelListAdapter builds the circle title by casting every element of `getUsers()` to LabelUserBean before passing it to `ToolsUtils.getUserName`. The same explicit cast clutters several other screens. Drop these casts so the code reads cleanly and relies on the list's declared element type.

When the title is built, the adapter walks `labelSelectCircleBean.getUsers()`. The first name goes in alone and each later one follows "、". Every element is cast to LabelUserBean at the call site, and an existing comment warns that another type would throw ClassCastException. That cast only makes sense if `getUsers()` returns a raw or loosely typed list. I'm relying on the users list carrying LabelUserBean as its generic element type, probably through the bean's declaration. Then the cast adds nothing, and `getUserName` gets the right type directly. It's worth confirming the bean's getter really is typed that way, or the calls won't compile.

The joining logic and the empty-title check stay as they are. The comment about ClassCastException describes the cast, so it goes too. The same cleanup applies in SendCircleActivity's lookuids loop, where `getUserId()` is called on a cast element. It also covers the redundant String casts in GiftSendAdapter, ChatBaseActivity, ConversationUtils and GlobalRoamingActivity, where the source is already typed. A test should check that three users A, B, C still produce "A、B、C".